The by-day attendance statistics screen misbehaves in several ways. After its view is rebuilt, for example on returning from the back stack, it can crash on re-registering for project-change events, or show the "正常" and "缺卡" groups twice. When the day-count request returns nothing, the previous day's worker rows stay visible under the groups. A failed request leaves the pull-to-refresh spinner running. Choosing "全部班组" updates the label but never reloads the data. The screen should always show consistent, current data for the chosen date and group, and it should survive view recreation.

Today the fragment registers itself with EventBus in onViewReady, and the comment says the matching unregister is in onDestroy. A fragment on the back stack loses and rebuilds its view without being destroyed. So onViewReady runs a second time while the fragment is still registered, and EventBus will probably reject the duplicate registration. The view setup has a similar problem: it adds normalType and absenceType to the items field, which lives as long as the fragment, so each rebuild adds two more groups. I will unregister in a new onDestroyView override before calling super, so registration follows the view's lifetime. I will also clear items before re-adding the two groups. I still need to look at onDestroy and take out any unregister call there, because unregistering twice is at best noise.

In showDayNumber, collapsing the groups and clearing their sub-items only happens inside the `day != null` branch. A null day therefore keeps the old child rows, yet both list requests still go out, and their results get appended to those stale children. The counts can sensibly stay as they are when there is no data. The child rows cannot. I will move the collapse and clear into a separate block that needs only non-null normalType and absenceType, after the day check. The order stays the same: collapse(0) and collapse(1) first, then clear. This keeps the adapter's flattened data free of expanded children whose backing lists are about to be emptied. I am assuming collapse on a group that is already collapsed does nothing. That is worth confirming in the adapter.

showMessage shows the failure state in the empty view with a retry button, but it never stops swRefresh. After a failed pull-to-refresh the spinner keeps going. I will call setRefreshing(false) there whenever it is refreshing. Putting this in the failure path is simpler than having every caller track the spinner.

The group picker's null-item branch sets the label to "全部班组" and clears groupUuid, but it never calls loadData. The else branch reloads only when a different group is chosen, comparing case-insensitively. I will call loadData in the null branch without any condition. Picking "all" when it is already selected then costs one redundant reload, which is acceptable, and it never silently skips a needed reload.

Tests should cover these cases. Rebuilding the view, by detaching and reattaching the fragment, must not throw and must leave exactly two groups. A null DayNumberEntity must leave txtCount unchanged and still leave both groups with no sub-items before the list results arrive. showMessage must stop an active refresh. Choosing the null item must call loadDayNumber with an empty group id and the current date.